The code that turns bytes into lower-case hex text is copied in several places, including the 3DES encryption and the MD5 helpers. The copies should be merged into one shared routine so they cannot drift apart. Every caller must still return exactly the same hex strings.

Right now DES3 encrypts the UTF-8 bytes of the plain text with DESede/ECB/PKCS5Padding. It then builds the hex string itself, looping with String.format("%02x", b). MD5Util keeps its own private toHex, and HashUtil.hash has a third copy inline. I'm adding a public HashUtil.toHex and pointing DES3, MD5Util and hash at it. HashUtil already owns the digest-to-hex logic, so it makes more sense as the shared home than anything in zennelix.api. The same cleanup moves Utility's private readAll over to AppUtils.readAll.

The one difference to check is that the DES3 loop formats the signed byte without b & 0xff. Java's Formatter treats a negative Byte under %x as unsigned, so the output is the same two lower-case digits as the masked version. A test should pin the 3DES hex for a fixed key and text whose ciphertext contains bytes at or above 0x80. It should also keep the MD5 of a known string unchanged.